CardInfoBinding2 calls the ViewDataBinding super constructor with its arguments in the old order, which no longer matches the base class, so it fails to compile. Its Javadoc also promises a backing field for the card that is missing, leaving subclasses without a shared place to keep the bound card.

Today the CardInfoBinding2 constructor calls super(0, _root, _bindingComponent). The base ViewDataBinding constructor now probably takes the binding component first, then the root, then the observed-field count. I infer this because the sibling bindings (TitleSubtitleBinding, CardLabelBinding, CookieConsentBinding and the rest) all switch to super(_bindingComponent, _root, n). I'll use the same order and keep 0, since nothing in this class is observed. That keeps this class consistent with the others rather than adding another overload to the base class.

The Javadoc says only the card has a backing field, but there is no such field. So I'll add a protected ViewModelCard card for subclasses to store in setCard. How audio visibility is bound stays the subclass's job, and setAudioVisible stays abstract.

The concrete subclass probably still needs a look to make sure it writes to this field instead of keeping its own copy. A test should build a subclass instance and confirm that setCard leaves the card readable through the field.